The API client fills in the client version, package name, user id and token from a different place than the one the login flow now updates. Requests can therefore go out with a missing or stale user id and token after sign-in or a user change. The client should read these values from the same shared configuration that the sign-in flow writes to. Separately, if encrypting the request body fails, the request should not break partway. The caller's listener should get an error instead, so the calling screen can react rather than waiting for a reply that never comes.

Today ApiClient builds two kinds of request. For the query-string path it adds mcc, mnc, lang, then cv and pkg taken from AppInfo.INSTANCE. For the body path it fills a clientInfo object with device data, version, timestamp, package name, VPN state, and the user id and token, all from AppInfo.INSTANCE. It then serialises that to JSON, encrypts it with a random token sent in the key header, and passes the result of AesUtils.encrypt straight into Base64.encodeToString.

The auth manager now pushes the uid and token into the new CoreConfig.INSTANCE through setUserId and setToken. If ApiClient keeps reading from AppInfo, the identity it sends is no longer the one login just stored. I want a single source for what the app tells the core. CoreConfig already exposes getVersionName and getPackageName, which delegate to the app-side AppInfo singleton, so I switch all six reads to CoreConfig.INSTANCE and drop the old import. I could keep AppInfo for version and package and use CoreConfig only for user fields. That would split one concept across two holders, and the next refactor would trip over it. Any other callers of the old AppInfo still need a look so they don't drift apart.

The encryption result is the other gap. AesUtils.encrypt can probably return null, for example when the key resource can't be read or the cipher fails. Base64.encodeToString with a null array would then throw inside the background task, and the listener would likely never hear back. I hold the result in a local byte array. If it is null I call notifyError(listener, -11) and return before encoding the body or sending anything. Returning early matters, because signing and sending an empty body would only produce a confusing server error. The rest of the flow stays as it is: the key header is set before encryption, and the Timeouts.appVersion lookup follows.

A test should pin down three things. When encryption yields null, the listener receives error -11 and no request is made. After the user id and token are set on the shared config, they appear in the serialised clientInfo. The cv and pkg query parameters equal the app's version name and package name. The user id and token default to empty strings rather than null before login, so a request made before sign-in should still serialise.